Several constructor parameters in MainViewModel, and the matching ones in StartViewModel, have names that do not fit their types. A ConfigManager is called errorMessageBuilder, a NavigationRepository is called navigationStateHolder, a TranslationFormatter is called listsRepository, and the two analytics dependencies are called accessibilityAnnouncer/itemRepository and configStateHolder. Anyone reading a call like errorMessageBuilder.getConfig(Preference.CountryCode()) is misled about what the code does. The parameters should get names that say what they are, used the same way in both view models and in their factories. Behaviour must not change.

Right now MainViewModel takes a ConfigManager under the name errorMessageBuilder. It reads the onboarding flag, the country code and the language code through it, and it uses it again in handleVoucherUrl to tag a VoucherEntity with the country. The NavigationRepository is stored as navigationStateHolder and supplies navigationItems. The AnalyticsManager is stored as accessibilityAnnouncer and records the "navigation"/"click" event in trackNavigation. The TranslationFormatter is stored as listsRepository, and the AnalyticsTracker as configStateHolder. StartViewModel has the same problem with its own names: listsRepository, itemRepository, configStateHolder and errorMessageBuilder. Nothing is broken at runtime. The names simply point a reader at the wrong idea.

I want names that follow the types: configManager and navigationRepository. For the translation and analytics pair I'll use translationUtils, googleAnalyticsUtils and firebaseUtils, and I'll use them in both view models so the two classes read alike. I could have named the analytics ones analyticsManager and analyticsTracker to match the types exactly. But the two interfaces sound almost identical, so names that say which backend each one drives are easier to tell apart. That each type maps to Google Analytics or Firebase in that way is my inference, and I should check it against the bindings before settling the names. I'm leaving the other parameters alone, even where their names are also loose, so the change stays narrow.

Both factories pass arguments by name, so they have to change too. In MainAppViewModelFactory the locals errorMessageBuilder, navigationStateHolder and accessibilityAnnouncer become configManager, navigationRepository and analyticsManager, and the named arguments switch to the new parameter names. ShoppingCartViewModelFactory builds StartViewModel with named arguments as well. Any other code that constructs either view model with named arguments, such as tests or other DI modules, will stop compiling until it is updated, so I need to search the project for them. Because the parameters are private vals, nothing outside the class reads the old names as properties. The constructor parameter names still matter to those named-argument callers, though.

This is a pure rename, so the types and the order of the parameters stay the same. Every call keeps its receiver type and its arguments, including getConfig with the same Preference keys and trackEvent with the same strings. Existing tests should pass without changes. If I add a check, it should confirm that the factory still builds each view model from the scope, and that isGuestMode, configPair and trackNavigation still delegate to the ConfigManager and AnalyticsManager the factory injected.